The player utility code, and several player classes that work with it, test for ExoPlayer's "time unset" value by comparing against a bare magic number, -9223372036854775807L. A reader has to know or look up that this means "unset", and a typo in any copy would go unnoticed. I'd like every such check and assignment to refer to the library's own named unset constant. Behaviour must stay exactly the same; only readability and consistency with the library should improve.

In this utility class the literal appears in four places. The live-edge check bails out with false when the live offset or content duration is unset. The window start-time helper returns the unset start time unchanged, relying on it being negative. The end-of-content check returns false when the content duration is unset. The seek helper adds one to the position only when the duration is set and equals the target. Every one of these compares against -9223372036854775807L. That value is exactly what ExoPlayer's C.TIME_UNSET holds (Long.MIN_VALUE + 1), so swapping the literal for the constant changes no comparison. It also ties the meaning to the library instead of to a number copied around the codebase. I need to add the com.google.android.exoplayer2.C import here. The same literal sits in the live-edge checker's initial liveDuration, in both DASH live detections, in the download task's fatal-retry test, and in the composite and SSAI players' content and ad duration handling. Those need the same substitution, plus the import wherever it is missing, so no copy is left behind.

I'm not introducing a local alias constant. That would just add another name for the library's own constant. The existing comments that explain the value's negativity still hold and can stay. No test should see a difference. Existing tests of the seek nudge when the duration is unset, and of the live-edge and end checks returning false on an unset offset or duration, should keep passing untouched.